The explain-job tests in ExplainJobsTest skip two things a teacher actually does. In the explanation flow they attach a gallery picture but never check that tapping it opens the picture full size, loaded from the file rather than from a placeholder. In the history search they type the keyword straight into the search box, so the dictation path is never tested. I want the tests to tap the attached picture and confirm the pager shows the real image. I also want them to enter "Ladder" through the dictation dialog and confirm it lands in the search box. Together these cover the path teachers really use, end to end.

Right now the explanation test fills in the text, calls addGalleryPicture(screen) and submits. Nothing taps the picture view, grab_dragon_explain_second_camera_content, so the image viewer is never tested. In the history part, the test opens ErrorCorrectExplainHistoryClassActivity, waits for two entries and then sets "Ladder" directly on error_correct_explain_history_class_edit. That skips the dictation button error_correct_explain_history_class_msc entirely. The search and the "use this class" step still work afterwards, but the keyword never goes through the dialog a teacher would use.

For the picture, I'll click the camera content and open the started intent as an ImagePagerActivity using the existing open(...) and nextStarted() helpers. Then I check the pager's first page. I take the ViewPager as the first child of android.R.id.content. Probably the activity builds its pager in code rather than from a layout id I could look up, and that is worth confirming. Loading is probably asynchronous, so I wait with waitUntil until the ImageView holds a BitmapDrawable whose bitmap is 1 pixel wide. Checking only for a drawable would not be enough, because a 48x48 placeholder would pass. The width is what proves the file itself was decoded. This assumes the gallery picture that addGalleryPicture supplies is 1x1, which I should confirm.

For dictation, I click the msc button and take ShadowDialog.getLatestDialog() as an AlertDialog. I find its text box by walking the decor view, fill in "Ladder" and press BUTTON_POSITIVE. Then I idle the main looper and assert that the search box reads "Ladder" before running the search. The text-box finder is currently a static helper, editText, in ErrorBookRulesTest. MessagesJobsTest needs the same thing for its chat dictation, so I'll move it up into AppTestCase as a protected helper and delete the copy in ErrorBookRulesTest. That also means removing the ViewGroup and EditText imports there, which nothing else in that file uses after the move. I'm not writing a dictation helper yet. The two call sites use different buttons and targets, and the five steps are short and readable inline.

These waits are longer than before: an activity start, a decode, and a dialog round trip. So I'll raise the waitUntil loop in AppTestCase from 200 to 800 iterations. I'll also raise the bound in ErrorBookRulesTest.knowledgePage from 200 to 800 and the openPicker bound in ExplainTestCase from 100 to 400, so the retries don't give up before the new waits would. In AccountJobsTest the badge wait now waits for the exact new_question_wait_answer text and then asserts VISIBLE. Before, it waited for visibility and compared the text once, which can fail if the view turns visible before its text is filled in.

The tests should pin down two behaviours. The pager must show the decoded file at its real size, with width 1, not the placeholder. The dictation dialog's positive button must write its text into the search field. The follow-on search must still narrow the history from 2 entries to 1.